The custom views implementing ICustomView name the same interface parameters inconsistently. The init map is called behaviors, bindParamMap or replaceValues, and similar drift exists for other methods. This makes the delegate calls confusing to read. The names should be uniform across all views, with no change in behaviour.

BodyView's init takes a HashMap it calls behaviors. It applies the background colour, then hands the map straight to _delegate.init, and then does the navigation-bar check. The name behaviors does not say what the map holds. Some other views call the same argument bindParamMap or replaceValues, and LabelView's comment suggests it carries replacement/bind values. Since every implementation just forwards the map to its delegate, a single neutral name, params, fits all of them better than any one view's guess. I am renaming rather than restructuring, so the ordering of setBackgroundColor, the delegate call and the following check stays exactly as it is.

The same sweep covers the sibling views: BoxView, GalleryItemView, StaticMapView, LabelView, SwitchView and ScrollView. Their setContainerView argument becomes containerView, setParentView takes parentView, addChildView takes child, and the parse index becomes depth. Java parameter names are not part of the signature, so callers are unaffected. The only check needed is that the project still compiles and that no body refers to an old name.